On the login screen, a failed login or phone-number check leaves the progress indicator or loading layout on screen, with the login button hidden, so the user is stuck. Both should recover cleanly. The login web view should also stop loading mixed content.

In the Zhima login callback, progress is dismissed only on some paths. When the outer condition fails, nothing calls dismissProgress(), so the dialog hangs. The phone-registration check in onDataReturn has a similar gap. It forwards to onPhoneCheckedCompletedListener only when the response succeeds, has data and a listener exists. Otherwise loginButton stays hidden and loadingLayout stays visible. I am adding else branches rather than moving the cleanup to a shared spot. The success paths hand off to further steps that probably manage the UI themselves, and resetting early there could flicker. The phone-check else also covers a missing listener, where a reset is still right.

The web view setup uses MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and later. I am switching it to MIXED_CONTENT_NEVER_ALLOW. I still need to check whether any page loaded there depends on http resources. Tests should cover a failed or empty phone-check response restoring the button, and the failed login condition dismissing progress.